When both GPS and network location are switched off, starting location updates immediately reports a location-client error. That is not what happened: the client works, but no position can arrive. The result should match the case where no fix arrives in time, a location timeout after the usual wait. The caller then handles "no location" one way rather than showing a misleading client failure.

Right now `startLocationUpdate` stops any earlier request, then asks `LocationManager` for updates from each of GPS and network that is enabled. It arms the `LOCATION_TIMEOUT_MS` timeout only if at least one request went out. If neither provider is enabled, it calls `callback.onGoogleApiClientError()` straight away. That folds "no provider is on" into the client-error path, although nothing failed. The caller simply has no way to get a fix, which is the same outcome as a fix that never comes. I drop the `requested` bookkeeping and always post the timeout. With no providers enabled, no listener is registered, the timeout fires after the wait, and `onLocationTimeOut` is reported like any other missed fix.

The `SecurityException` path stays as it is and still goes to `onException`. The Javadoc of `startLocationUpdate` and of `Callback.onGoogleApiClientError` must stop claiming the helper raises that error for missing providers. The interface method stays, since callers implement it, but this helper no longer calls it. I should check how callers react to each callback, so that a timeout with providers off lands somewhere sensible. A test should pin down three things. With both providers disabled, starting updates does not call `onGoogleApiClientError`. After `LOCATION_TIMEOUT_MS`, `onLocationTimeOut` is reported. With a provider enabled and a fix delivered, `onLocationUpdate` still fires.